The Realm repositories and queries call RealmQuery through unclear single-letter methods such as h(), i(), d() and f(). Nobody can tell which query runs, and the code breaks against the real Realm API. Queries should use Realm's named methods, so they can be read, compiled and maintained.

In RealmTopicRepository, findAll-style lookups call query.h(), and findByName and findByPresentationId call f(...) or d(...) followed by i(). From how they are used, h() returns all Genre rows, f and d are equality filters (f for strings, d for ints), and i() returns the first match or null. I plan to swap these one-for-one: h() becomes findAll(), f/d become equalTo(field, value), and i() becomes findFirst(). The field paths stay exactly as they are, including "presentation.idPresentation", because those link paths must still match the Genre model.

The same short names appear throughout the project: the other repositories, DAOs, Pictures, the fragments, and the model accessors such as r0() and h0(). These are probably being renamed to realmGet$ accessors alongside this, so all of them must change together for the build to compile. The null-on-miss behaviour of findFirst has to be kept. The RealmQueryTest should confirm that a name lookup with no match returns null, that a linked-path equalTo finds the right Genre, and that findAll returns the expected count.